Saving fetched absences calls AbsenceDao.replaceAll directly from the repository's frame. That path is wanted to go through the shared CoroutineTask body instead, so that body needs a way to reach replaceAll with its own continuation. Saved absence days and hours must not change.

Today, at label 3, AbsencesRepository wraps store.replaceAll(dayEntities, hours) in a suspend lambda and starts it uninterceptedly with its own frame. The repository is being moved over to construct a CoroutineTask carrying the store and copies of both lists as ArrayLists, then invoke it with the frame. That task's body at its label 0 probably needs a plain static entry point that takes the DAO, the two lists and a Continuation<Any?> and returns either the result or the suspended marker. That is why I give AbsenceDao a companion function marked @JvmStatic. It casts the untyped lists back to List<AbsenceItem> and List<AbsenceHourItem> and starts replaceAll the same way the repository did before, so the suspension behaviour stays the same.

The casts are unchecked, so callers must pass only the matching item types. Copying into ArrayList at the call site keeps the task from holding on to the caller's lists. I also still need to check that CoroutineTask's label 0 body really calls this entry point. A test should store a fetched set of days and hours and confirm that replaceAll leaves exactly those rows, both when it completes at once and when it suspends.